Hooks started through the wakeful path can be cut short when the device sleeps. The wake lock is let go as soon as the work is handed to a thread, so the delay and the hook's work run without it. The lock should stay held until each hook's work has finished.

Right now onStartCommand calls WakefulBroadcastReceiver.completeWakefulIntent(intent) first, bumps startCount, and then starts a HookThread. That releases the wake lock taken by startHook before the thread has done anything. The CPU can sleep in the middle of the delay or the hook, and the hook then stalls or runs late. The existing comment even says the thread is meant to run without the lock, which is exactly the behaviour I want gone.

I'll move the release into the thread itself. I'll override run in an anonymous HookThread subclass, call super.run() inside try, and call completeWakefulIntent in finally, so an exception from the hook still frees the lock. The intent is already effectively final, so the inner class can capture it. I'm not releasing from the outside, for example when the service stops, because that would tie the lock to service lifetime rather than to each hook.

A test should check that the wake lock is still held while HookThread is running. It should also check that the lock is released after normal completion and after a throw.